The okhttp callback classes in the spread package spell out okhttp3.Callback and okhttp3.Call in full on every declaration and method signature. Response, meanwhile, is imported. This inconsistency makes the callbacks noisy to read. They should use plain imported names, with no change in behaviour.

ReportLogCallback already imports okhttp3.Response but writes okhttp3.Callback in its implements clause and okhttp3.Call in both onFailure and onResponse. The same mixed style shows up in ClickReportCallback, AdRequestCallback, FeedAdCallback, BookCoverCallback and AdListCallback. Imports are the usual Java convention, so I'll add imports for okhttp3.Call and okhttp3.Callback and use the short names. I'll do the same sweep across every callback in the package, so they all read alike. This is purely cosmetic. The method bodies stay as they are: ReportLogCallback still logs the response body under the "ReportLuoMi" tag, and onFailure stays empty.

The main risk is a name clash. If anything in zsjh.advertising.system.spread is itself called Call or Callback, a single-type import is not allowed to clash with a top-level type declared in the same file. Elsewhere in the file, the import would win over the package's type. I probably need a quick search to rule that out. No new test is needed. Compiling the package, and having the existing behaviour unchanged, is the check.